A node carrying several GO terms should be coloured by whichever of its categories comes first in the colour scheme. The OBO colour filter also has to colour it correctly when its name sorts before its categories' names, because then the colours reach the filter before the categories do. Nothing in the rules tests checks either behaviour, so a regression here would go unnoticed.

OboColorFilterJobTest already drives the whole path through the real dialogs. It adds GO in preferences, ticks "Use default Color Scheme", and runs the "OBO Color Filter" factory through "New OBO Categories" and "New OBO Filter". It then reads fill colours with a private rgb helper. All of that setup is inline in the job test, so OboRulesTest can't reuse it. I'm moving it into OboFixture as useGoFunctionScheme, oboColorFilter(graph, layerKey) and rgb. The job test then calls the fixture, and its behaviour should stay the same. One difference: oboColorFilter throws an AssertionError instead of calling assertNotNull when no unit comes back.

The new rules test opens go-nodes.cx, adds a filter named "A filter", and checks two nodes. P5 has both transport (TRANSPORT_AND_SENSING) and DNA repair (GENOME_MAINTENANCE). It must get 0xa6cee3, the colour of the category that comes first in the scheme, not the colour of whichever term happens to come first. SLC2A1 must get 0x6a3d9a. The ordering case is the part I care about: the name "A filter" probably sorts ahead of the categories unit's name, so the colours arrive before the categories exist. The test has to show the filter still ends up coloured in that order.